The start-screen fragments pass bare integers to StartDataFetcherJob to pick between list and flip data. The same goes for drag-edge and adapter view-type checks. Readers can't tell what 0, 1, 2 or 3 mean, and mismatches are easy to introduce. These call sites should state their meaning by name, with no change in behaviour.

In StartListFragment the refresh path queues two StartDataFetcherJob instances. One gets 0 at Priority.HIGH and one gets 1 at Priority.LOW. The comment above them explains that results flagged as flip are ignored in onEventMainThread. StartFlipFragment and StartScrollFragment also pass 1 for their flip fetch. Nothing ties these integers to their meaning except convention, so I'll refer to the job's own named values, LIST_DATA and FLIP_DATA, at every call site. I won't add local constants in each fragment. I'm assuming LIST_DATA equals 0 and FLIP_DATA equals 1, and I need to confirm that in the job class so the list and flip payloads don't swap.

The same cleanup applies to the edge numbers in the flip fragment's drag handler, which become EDGE_TOP and EDGE_BOTTOM on DragContainer.DragOverEdgeListener. It also applies to the scroll adapter's tile view type, which becomes StartScrollAdapter.ViewType.TYPE_RESSORT_TILE. Those named values likely need checking too: top must be 1, bottom 3, and the ressort tile 2. A test should check that the list fetch still yields list data and that flip results are still filtered.